The click handler on the media view calls four static helpers on MBMediaView, named access$50200, access$50300, access$50400 and access$47800. These names say nothing about what each call does, so reading the ready, full-screen and end-card branching means jumping to every helper. The helpers and their call sites should carry names that state their effect, with click behaviour left exactly as it is.

Right now MBMediaView$11 makes the controller visible through access$50200 when the view is not full screen. It then shows the sound indicator and the progress view. After that it picks one branch. On the first, it returns early when the view is loading or not playing, and otherwise calls access$50300, which sets isFullScreen and the fullscreen system UI flag. On the second, when the view is already full screen, it calls access$50400, which restores visible system UI. On the last, it calls access$47800 with the activity context or, if that is missing, view.getContext(), and that helper starts an ACTION_VIEW intent on clickUrl. Only this final path reports to adSession. The logic is fine; the problem is only that the names hide it, and even the header comment has to mention access$50200.

I'll name each helper for what its body does: showController, enterFullScreen, showSystemUi, openClickUrl. I'll do the renames in MBMediaView and in this listener together, and update the header comment to match. The helpers probably have no other callers, but I still need to search the project to confirm before the old names go. This is a pure rename, so there is nothing new to test. Existing click tests should still pass, and should still show that adSession is notified only on the openClickUrl path.